The conversation list does not build: some of its imports point at classes that do not resolve, including the size helper used for the bottom padding and the item-click listener types. Separately, when the list has a header row, several behaviours go wrong. Pinning or unpinning a conversation animates and refreshes the wrong rows, and loading more can pick the wrong "last" conversation or fail with an out-of-range index. The list should compile against the real libraries, and these operations should work the same with or without a header.

Right now the view mixes two coordinate systems. `conversationListAdapter.getData()` holds only the `ConversationBean` rows. The adapter is a `BaseQuickAdapter`, though, and its positions and `getItemCount()` also count any header. In the scroll listener, the last bean is fetched with `getData().get(getItemCount() - 1)`. With a header that index lands one past the last bean, which throws or at best picks the wrong item. The pin and unpin paths have the opposite problem. They move beans correctly inside `getData()`, but then call `notifyItemMoved` and `notifyItemChanged` with raw data indices. RecyclerView reads those as adapter positions, so the header row gets animated and the real pinned row is never rebound. The greetings list is rendered without the header, which is probably why this went unnoticed there.

My fix is to keep each side in its own coordinates. Anything that indexes into `getData()` uses `getData().size()`. Anything that talks to RecyclerView adds `getHeaderLayoutCount()` to the data index. I could fall back to `notifyDataSetChanged()` or reset the list, but that throws away the move animation the code clearly wants. Reading the header count at notify time is cheap and stays correct if a header is added or removed later. The trigger condition comparing `getItemCount()` against `lastPosition + LOAD_MORE_DIFF` stays as is. `lastPosition` comes from the layout manager and is itself an adapter position, so it is already in the same space as the item count.

The build breakage is a separate matter. The padding in `setDialog` should come from `SizeUtils.dp2px(88.0F)` in blankj utilcode. The long-click and child-click listeners live under `com.chad.library.adapter.base.listener`, so both imports need the full package. The rest of this package, including the adapter, the bean and the UI config, is being filled in alongside. I still need to check that the adapter's own position handling, such as `setOnItemChildClick` reading `getData().get(position)`, agrees on which coordinate `position` is in. The load-more path also deserves a look for the case where a header exists but the data list is empty.

For tests, I would use an adapter with one header. Pinning the bean at data index i should leave it at data index 0. The notifications should be a move from i+1 to 1 and a change at 1. Unpinning should notify at the comparator-derived index plus 1. A scroll near the bottom should hand the true last bean to `loadMore`, and with no header the old positions should be unchanged.